The payment screen's view-binding field in PayParkingActivity has an unclear numbered name, `binding14`, which tells a reader nothing and stands out from ordinary naming. Rename it to the plain `binding`. Tests reach this field reflectively by its string name, so they must keep locating it after the rename. Otherwise the payment-method selection, coupon text and pay-button checks break at runtime rather than at compile time. The screen's behaviour must not change.

PayParkingActivity holds its PaymentBinding in a private field named `binding14`. Every view access goes through that name: the countdown hiding `tvPayTime`, re-enabling `btnPayPay` after a pay result, and the discount views `ivPayXz`, `tvYhMoney` and `tvSelectMoney`. The suffix is unclear and adds nothing, so I'm renaming the field to `binding` at its declaration and at every use in the activity. Nothing else about the logic changes. Because the field is private, the compiler catches any use I miss inside the class.

Code that reaches the field by string is different, and that is where the rename can break quietly. PayParkingTest reads it through ParkPayApp.field(pay, "binding14") in three places: the Alipay row lookup in `rvPay`, the coupon assertions on `tvPayCoupon` and `tvCouponNum`, and the payButton helper. PayTaxTest does the same through VehiclesApp.field. A stale string still compiles and only fails when the reflection runs. So every one of those literals has to become "binding", and I should search the project for any other "binding14" string, probably including other test helpers. No new test is needed. The existing tests already check that the field resolves and that the pay button, payment-method list and coupon text behave as before. Running them after the rename confirms nothing still points at the old name.